The save-recording screen's presenter no longer fits the fragment it drives. It reads the language field, the fragment's presenter and the language-list setter under names the fragment no longer has. It only starts a user fetch through unclear helper callbacks, and nothing carries the save on to the upload batch id and the audio upload. The name check before transcription also goes through unclear helpers. When the user saves, the presenter should run the whole sequence: check the user, get a batch id, then upload. The name check should report clearly whether a recording with that name already exists.

Right now LanguagePresenter has a single loadLanguages method. It hands the repository's getUser stream to an unclear helper, com.bumptech.glide.d_2.z0, with two PresenterCallback instances coded 8 and 9. No step after the user check lives in this class. transcribeAudio builds its lookup from recordingDao.getRecording plus several unclear wrappers (nn.e_2, vn.e_2.b, bn.c_2.a()) and passes it to another helper, d_2.y0, with TranscribeCallback kinds 0 and 1. Inside populateLanguages, the fragment is reached through binding.languageTv, getLanguagePresenter() and setLanguageItems. The fragment now exposes those as binding.searchDropdown, getSaveRecordingViewModel() and setupLanguageDropdown, so those three references have to follow the renames.

The underlying need is that saving is a chain: user check, then batch id, then audio upload. SaveRecordingHandler already knows how to finish that chain. Its onAddAudioSuccess reads fields on the fragment such as numberOfSpeakers, isExistingRecording, durationMillis and listener, and the fragment is making those reachable. What is missing is a way for the presenter to own a handler and start it. I'll keep one handler per presenter, built in the constructor from the repository cast to AppRepositoryImpl. That is the same cast the rest of the class already makes, so any fake repository used in tests must still be an AppRepositoryImpl.

The save entry point replaces loadLanguages. Before subscribing, it gives the handler the presenter's view, cast to SaveRecordingView, and the presenter's own disposables. That way anything the handler subscribes to is cleared along with the presenter's work. It then subscribes to getUser directly with lambdas that forward to the handler's onGetUserSuccess and onGetUserError. I prefer this over adding more numbered PresenterCallback codes, because the numbered dispatch hides which branch is which. RecordingCallback also needs a named method to call once a picked file's upload is known. The presenter also gets thin getUploadBatchId and addAudio methods that forward to the handler, so the fragment keeps calling the presenter and never touches the handler. The view is set again on every save request, so a view reattached since construction is still picked up. Whether getUser already applies its own schedulers still needs a look, because this subscription adds none.

For transcribeAudio I'll use the DAO's observeByAudioName as a Single. It subscribes on Schedulers.io and observes on the Android main thread. TranscribeCallback documents kind 0 as "no recording under that name, go on" and kind 1 as "a recording was found". So success maps to kind 1 and error maps to kind 0. This only holds if observeByAudioName signals an error when nothing matches rather than emitting an empty value, which I should confirm in the DAO. Inside the callback, a found name is still allowed when isExistingRecording is true; otherwise noteField gets the "name exists" error.

Edge cases. If the view isn't a SaveRecordingView, the cast in the save entry point throws. TranscribeCallback returns early when the view is null, but the handler may not. Since the handler shares the presenter's CompositeDisposable, its subscriptions are disposed together with the presenter's.

Tests should check four things. A save request hands the fetched user to onGetUserSuccess and a failure to onGetUserError. The view and disposables are set on the handler before that happens. getUploadBatchId and addAudio reach the handler with the same arguments. For the name check, an existing recording shows the error unless the screen is editing that recording, and a missing one moves on to handleOrigin with the model id.